The auction tests have several copies of the same setup. The shared screen helper, the user-info tests and the notification tests each write a logged-in session in their own way, and the notification copy leaves out the phone number and uid. Opening the main screen as after a fresh start, with the process-wide cached tab fragments dropped, only happens through the shared helper, not through the common start path. Pull-to-refresh also lives there. I want one way to log in, one fresh launch and one pull-to-refresh that every test class gets, so tests cannot drift apart or inherit stale state.

Right now Screens holds three helpers that are not really about screens. launch() nulls the cached AllAuctionFragment, EndingSoonFragment and WinnerListFragment instances and then calls Start.launch(). logIn(userId, phone) builds an AppPreferenceHelper and sets the user id, phone, a uid made from the phone's digits, and the login flag. pullToRefresh() turns the SwipeRefreshLayout's spinner on and calls its private mListener by reflection. Separately, UserInfoTest keeps a private logIn that builds the uid with substring(1). NotificationTest keeps one that sets only the id and the login flag. The result is three session setups that differ, and two ways to open the main screen. Only one of those ways clears the cached fragments, so a test that calls Start.launch() directly can pick up fragments left over from an earlier test.

The cause is where these helpers live. Every test already extends AppTest, so login and pull-to-refresh belong there as plain inherited methods, probably named login(id, phone) and pullToRefresh(layout). The fragment reset belongs in Start.launch() itself, or in AppTest's per-test setup, so nothing can skip it. I still need to check which of the two fits the lifecycle; it has to run before each main screen is built. I choose this over keeping the Screens wrappers and pointing the private copies at them, because that would still leave Start.launch() unsafe to call and would keep setup in a class meant for reading screens.

Once Screens loses these methods, its imports of SwipeRefreshLayout, AppPreferenceHelper, MainActivity, the three fragment classes and RuntimeEnvironment become unused and should go. CategoryTest and ProductDetailTest switch to Start.launch(). CategoryTest, WinnerListScreenTest and BestBidTest switch to the inherited pullToRefresh. BidTest, UserInfoTest and NotificationTest switch to login. NotificationTest now has to pass a phone number, which means its users also get a phone and uid stored. That should be harmless, but the notification requests may key on more than the user id, so it needs a look.

The uid must not change by accident. For phones such as "+85512345678", stripping non-digits and dropping the leading plus give the same string, so either rule works. The tests that should stay green are the ones that pin this down: the bid tests still need a working session over the socket, the notification tests still show the right rows and the empty label for user 3, and the refresh tests still show and then hide the progress bar. A main-screen test run after another one should still see fresh fragments.